The loan application detail screen, like its sibling screens, pulls its app, dialog and permission helpers and its tab pager adapter from package locations that differ from screen to screen, and the helper names differ too. Every screen should use one shared set of helpers and one tab pager adapter, so fixes land in one place and the screens can't drift apart. Nothing visible should change: error dialogs still close the screen or the upload dialog as they do today, details still load on resume for registered users, and the tabs stay the same.

Right now this activity imports AppUtils, DialogUtils and PermissionUtils from app.shared.common.utils and LoansPagerAdapter from app.shared.common.adapters. Sibling screens import helpers with the same names from several other packages, and the method names differ across them: showErrorDialog in some places, showError in one, and showFailureMessage in another. I am moving this file, together with the others, onto one helper package, app.caldaro, and one pager adapter, app.adapters.TabPagerAdapter. EmiCalculator, PrefsUtils and the two shared fragments keep their current imports because nothing here asks to move them.

The work is mostly mechanical. Error reporting goes through DialogUtils.showServerErrorDialog with a DialogUtils.DialogAction callback whose method is apply, not onDismiss. The resume path calls AppUtils.checkLogin instead of checkSession, and the CommonUtilsCallback with its onComplete stays. The callback bodies stay as they are. On a non-200 response while loading details, the screen calls finish(). In the upload flow's error path, both the error dialog and the outer dialog are dismissed. The pager still adds the documents page only when the application is not marked isClosed.

Two behaviours need a careful look before I trust the rename. First, the old listener ran on dismiss. I need to confirm that showServerErrorDialog runs its action on every way the dialog can close, including back press and tapping outside. If it only runs on a button press, the detail screen could stay open with no data. Second, checkLogin has to call onComplete only after the session check finishes, and has to match checkSession in the case where the session is invalid. Otherwise loadLoanDetails could run too early or not at all. TabPagerAdapter also needs to provide addFragment(fragment, title) with the same ordering semantics, since the isClosed logic relies on page positions. Any remaining callers of the old packages elsewhere in the project need to move as well, so I will search for them and then remove the old copies.

A test should pin down the following. A non-200 detail response shows the error and finishes the activity once the dialog closes. An upload error dismisses both dialogs and does not reload. A registered user on resume triggers exactly one load after the login check, and an unregistered user triggers none. The pager holds the documents and activity pages for an open application, and for a closed one the activity fragment is page 0.